The create-shop screen needs the signed-in user and the app's preference store, but the application component holder only hands these out as untyped providers. Callers have to cast them themselves. The screen should get correctly typed instances when it is injected.

In ApplicationComponentHolder, singleton(id) wraps a ServiceProvider in DoubleCheck.provider and returns Provider<Any>. So userProvider and preferencesProvider are probably typed only as Any. Every consumer, such as CreateShopFragment, which now holds lateinit user, dataStore and prefs fields, would need its own unchecked cast. I'll put that cast in one place by adding typed read-only getters on the holder. One returns Provider<User> over userProvider, the other Provider<PreferenceStore> over preferencesProvider. Retyping the underlying fields would mean changing how singleton() builds them, and that would spread to every other id.

The getters return the same DoubleCheck-wrapped provider each time, so repeated get() calls should still yield one instance. The cast is unchecked, so if a provider id is wired wrong, the error appears as a ClassCastException where the value is used, not inside the holder. The fragment's inject still needs a look to confirm it fills user, dataStore and prefs from these providers. dataStore and prefs are both typed PreferenceStore. A test should check that the user getter returns a User and the preference getter a PreferenceStore, and that repeated gets return the same instance.